When a gallery photo carries an EXIF orientation tag, the upload screen turns the picture upright before sending it, but the file that reaches the server is a PNG rather than a JPEG. A camera photo re-encoded losslessly is much larger and no longer in the format the photo started in. Such photos should still arrive upright and at the expected size, but as JPEG files like the other photos. There should also be a test with a rotated JPEG that pins this down.

In EZMaxPhotoUploadActivity, the branch that handles a rotated photo writes the turned bitmap with newbmap.compress(Bitmap.CompressFormat.PNG, 10, out). The comment there already admits that the quality of 10 is ignored because PNG is lossless. So any photo whose EXIF orientation forces a re-encode is uploaded as a PNG. The bytes are upright, but the format differs from the source, and a photographic image stored losslessly is probably far larger than the JPEG it came from.

I am switching that call to CompressFormat.JPEG at quality 100 and rewriting the comment to match. I choose JPEG because the photos that carry an EXIF orientation are JPEGs in the first place. I use quality 100 rather than keeping the stray 10, since under JPEG that number would really take effect and would visibly degrade the image. The output is re-encoded from pixels that are already rotated. That means the written file needs no orientation tag to display upright, though it is worth checking that nothing downstream copies the old tag onto it. The name of the output file is probably worth a look too, in case anything keys on the extension.

For the test in EZMaxMediaTest, I build an 800×600 green JPEG, set ORIENTATION_ROTATE_90 through ExifInterface, add it to GalleryProvider.files, and upload it through the picker. The decoded upload should be 600 * 960 / 800 wide, which confirms the rotation and the scaling. Its first two bytes should be 0xFF 0xD8, which confirms it is a JPEG and not a PNG.